SdkConfig hard-codes every backend host: the account, stat, message and market endpoints always go to the production servers. There is no way to run the SDK against a server on the developer's own machine without editing each URL. I want one setting, given before startup, that points every backend at another host, while the default behaviour stays exactly as it is. The newer and older screens also expect SdkConfig, ActivityHolder and SdkState to expose the session and several flags under their own names. Today those are missing, so those pages cannot read the logged-in state.

Right now SdkConfig builds every endpoint from literal strings at class load. accountBaseUrl and accountBaseUrlGlobal prepend a fixed host to apiVersion. statUrl, messageHost and marketIndexUrl are whole literals, and newMarketUrl appends apiPathVersion and servicePath to a literal. The class comment already warns that all derived URLs are computed once, so later changes to accountBaseUrl or apiVersion never reach giftUrl, captchaUrl, productUrl and the rest. Reassigning a field at runtime is therefore not a way to redirect traffic. That rules out a setter on SdkConfig.

The host has to be known before the static initialisers run. So I want a source that exists before any Android context does, and a JVM system property fits that. I'll read it through a small private helper, backendHost, which returns the property when it is set and the per-backend default when it is not. I'll split each literal into scheme plus host with a trailing slash, then the path. For example, statUrl becomes the host plus "new_market/service.php", and messageHost becomes the host plus "xymessage". With the property unset, every string must come out exactly as before. Rewriting URLs per request inside HttpClient is another option. I reject it because it would spread host matching across every call site.

There are edge cases. The property value must end in "/", since apiVersion and the paths are appended directly with no separator; I'll document that and not normalise it. The property replaces the host for every backend at once, so the cn and global account bases collapse onto the same server. That is intended for a local server. It also must be set before SdkConfig is first touched, or it has no effect.

The other pages now import SdkConfig from the api package and read names that don't exist yet. The older screens want apiUrl and apiBaseUrl, both marketIndexUrl, and serverUrl as the account endpoint. I'll alias them after marketIndexUrl so the initialisation order holds. I still need to check that accountUrl is declared above serverUrl. I also need requestParam for the coupon query, the XYB detail paging counters, and the accountShowing flag. ThirdLoginActivity needs extraInfoEnabled, extraInfoRequired and newAccount. I'll add quickTrial, the EVENT_SDK_CENTER_CLOSED event code, and the HOST_APP_NAME label that the gift pages hide. The pages also use realNameRequired and screenDensity, and I should confirm those exist.

The newer pages read the session from ActivityHolder and SdkState, not from SdkConfig. I considered making those classes delegate to SdkConfig through getters. That would mean touching every reader, so I'll push the values into them instead. The push goes in a shareSession step at the end of the method that applies user info, names and feature flags. It copies the activity, context, game params, user, pay listener, username and phone under each alias. It sets couponEnabled to the negation of ticketsDisabled and density from screenDensity. SdkState gets the appId only when gameParams is non-null, and payEnabled from canRecharge(). The catch is that these are snapshots: if SdkConfig changes between logins, the holders stay stale until the next apply. I need to confirm that all those ActivityHolder and SdkState fields exist with compatible types.

Tests should pin down several things. Without the property, every URL equals the old literal. With the property set before class load, each backend URL starts with it and keeps its path. After the apply step, ActivityHolder and SdkState mirror username and phoneNumber. couponEnabled should be the inverse of ticketsDisabled. A null gameParams should leave SdkState.appId null without throwing.